The ad pool behind the bottom-bar placements has fallen out of step with the other ad managers. They now announce "ads loaded" through the shared EventBus using one common event type, and read ad state through the current item accessors. This pool still posts its own event type through a different, unclear entry point and calls item and loader APIs the rest of the code no longer uses. As a result, screens listening for the shared event never hear from this pool, and the class drifts from its siblings. It should behave like the other managers, with its pruning and lookup rules kept as they are.

Today the pool keeps a list of `PlacementSlot`s, each holding a loader of type `AdCard` plus `readyAds` and `consumedAds`. When it picks an ad to replace or prunes either list, it treats an ad as disposable if `isUsed()` is true or `getExpiryTime() <= now`. Its position lookups return the first ad whose `getExpiryTime() > now` and whose position matches, or which has no position yet (`getPosition() < 0`). After each load it checks whether `pendingRequests == 0 && hasUnreportedLoad` and, if so, posts an `AdsLoadedEvent` through `im.c.d().n(...)`, then clears the flag.

The trouble is that the neighbouring managers have moved on. `AdSlotManager` and `MintegralAdManager` post a shared event from `app.media` through `EventBus.getDefault().post(...)`. `FeedAdManager` reads items through `isVisible()` and `getDuration()`, and the Mintegral side has its own renamed loader class. A subscriber waiting for the shared event gets nothing from this pool. The pool also depends on an item API and a loader type that the rest of the ad code no longer uses.

I'll bring the pool in line with its siblings rather than add an adapter or keep the old event beside the new one. Posting two events would make subscribers fire twice per batch, and an adapter would keep the unclear `im.c` entry point alive. So the pool will import the shared event type and post it with `EventBus.getDefault().post`. The accessors become `isVisible()` and `getDuration()`, and `AdCard` becomes `AdRequest2` in the slot field, the slot constructor, the rebuild loop and the `onAdLoaded` signature. I'm using a plain `post`, not `postSticky`. `MintegralPrefetcher` uses sticky for `DetailStub`, but the other ads-loaded senders use a plain post, so this event should match them. Probably the old `n` call was a plain post as well, but I can't confirm that from here.

One naming oddity needs care. `getDuration()` is compared against `System.currentTimeMillis()` in the same way `getExpiryTime()` was, so it must hold an absolute expiry timestamp, not a length of time, even though the name suggests otherwise. I'll keep every comparison exactly as it stands (`<=` when pruning, `>` when looking up) so ads expire at the same moment as before. `isVisible()` takes the place of `isUsed()` in the disposal checks; the condition shape and the `toRemove` countdown stay untouched. The batch rule, one event only after all pending requests have answered and at least one ad has arrived, must also stay exactly as it is.

Beyond this class, the loader now named `AdRequest2` must call back into `onAdLoaded` with itself, and its constructor must take the application, the pool and an `AdUnitConfig`. That still needs a look. Any subscriber that listened for the old `AdsLoadedEvent` from this pool has to subscribe to the shared event instead. The analytics call in `onAdLoaded` goes through `item.getCard()`, which I'm leaving alone, though I should check it still exists on the item type.

A test should check that a batch of several requests posts exactly one shared event on the default bus, only when the last request answers and only if something loaded. It should also confirm the flag resets so the next batch can post again. It should check that visible or expired ads are replaced and pruned first. Finally, an ad whose `getDuration()` equals `now` should count as expired for pruning and not be returned by the position lookups.